When the driver list is opened in its special mode, where `ins` is 32450 and an ad id is passed in, each row shows an "Assign job" label. Tapping it does nothing, so a lorry owner cannot actually hand the ad to one of their drivers from this screen. The button should send the assignment to the server for that row's driver and the current ad. It should also tell the owner whether the job was assigned or whether it failed, including when there is a network problem.

In the adapter's row setup, when the shared static `ins` equals 32450, `assign_bid_to_him` only gets its text changed to "Assign job". No click handler is attached, so the button is decorative. The static `Ad_id` is already populated by the fragment from its arguments, and each row's driver is available through `list.get(position).getUid()`. The adapter also already has the pieces for a server call: `SendData`, `other_call`, `from_shared_pref_UID`, and the existing failure toast pattern.

I'll attach a click listener inside that same branch, so it exists only when the label is "Assign job". The listener calls a new private `assign_job_to_driver(adId, driverId)`. That method builds the service from `retrofit_instance`, calls `assign_ad_to_driver(driverId, adId, from_shared_pref_UID)`, and enqueues it. The API method has to exist on `getData_From_App_Save_to_server` with that argument order, and that still needs checking. I could have reused the existing bid-assignment call, but the semantics differ: this assigns an ad to the owner's own driver. A separate call is clearer.

On a successful response, a non-zero `getStatuscode()` shows "Job assigned" and zero shows "Failed to assign job", which matches how the other calls interpret status. An unsuccessful HTTP response is only logged. On failure, the user sees the network toast and I print the stack trace. I'll also add `printStackTrace` to the existing failure handler for consistency.

One edge case: `response.body()` could be null. A second is that `Ad_id` may be null if the fragment had no arguments. Views are recycled, so the listener must be bound per position. A test should check that tapping a row's button sends that row's uid with the current `Ad_id`, and that each status code gives the right toast.